The WhatsApp OTP screen's view model no longer compiles against the reworked TeaViewModel base class. Its reducer and UI state mapper parameters use the old type shapes, and one constructor argument uses a name the base no longer accepts. It should build and behave as before.

WaOtpViewModel still declares its reducer as Reducer<WaOtpCommand, WaOtpEvent> and its mapper as UiStateMapper<WaOtpEvent, WaOtpState>. It also passes bufferSize to the base by name. The shared TeaViewModel has moved on. Other feature view models now type the reducer as Reducer<Command, Effect, Event, State> and the mapper as UiStateMapper<State, UiState>, and some pass a trailing flags argument.

I'll retype the reducer as Reducer<WaOtpCommand, WaOtpEffect, WaOtpEvent, WaOtpState>. The mapper becomes UiStateMapper<WaOtpState, WaOtpState>, since this screen uses its state as its UI state. I'll pass the existing bufferSize value through the flags parameter so the DI wiring stays unchanged for now. I haven't confirmed that flags means the same thing as the old buffer size, so that needs a look, and a rename may follow.

The effects: Set<Effect<...>> and actors: List<...> parameters may also not match the new base. I still need to check them against the TeaViewModel signature. The DI module and the reducer and mapper implementations must be updated to the new generics. A test should build the view model, send an OTP event, and check that the emitted state is correct.